The outdated-app dialog shown from the intro screen takes a store-specific link parameter, which ties it to an app-store link even though it only needs a generic link to open. Its argument should be a plain link so the dialog can be reused for any destination. Separately, the retry callback's return type should be stated explicitly rather than inferred.

Right now IntroActivity builds the outdated dialog by calling IntroOutdatedDialog.create with message and storeUri, passing status.storeUri. The dialog itself probably just opens whatever link it receives, so calling the parameter storeUri overstates what it does. I am renaming the parameter on the dialog's create factory to uri, which means this call site switches to the named argument uri while still passing status.storeUri. I am leaving the status field alone for now. Any other callers of create, and the dialog's argument bundle key, still need a look so nothing keeps using the old name.

While I am in this file, onRetryAction is an expression-bodied if/else whose branches return different types, so its inferred type is vague. I am declaring it as Any to make that explicit without changing behaviour. A test should check that the dialog still receives and opens the link it is given.